With two USB receivers plugged in at once, a reader for one receiver can sit waiting until the other receiver's reader on the same interface number has shut down. That leaves the second pad unread. Readers should wait only on an earlier reader of the same receiver and interface, so that separate receivers can be read at the same time.

At present Reader.run wraps its whole life in synchronized on INTERFACE_LOCKS[interfaceId], a static array holding two objects, one per interface number. The point is that a new if0 reader does not claim the interface until the previous if0 reader has closed its connection. The lock is keyed only by interface number, though, so two different receivers both reading if0 share one monitor. Since the holder keeps it until it finishes, the second receiver's reader blocks for as long as the first one runs. The array also assumes the interface id is only ever 0 or 1.

I am switching the lock to a static ConcurrentHashMap from the reader's key to a lock object. As far as I can tell the key is made from the device name plus the interface. The lock comes from computeIfAbsent, so two threads asking for the same key always get the same object. Keeping one static map preserves the property the old comment relied on, that every host instance shares these locks. The map never drops an entry. That is probably acceptable, because each entry is tiny and there is one per receiver interface, but it is worth noting. I also need to confirm that key is stable across reconnects of the same receiver, otherwise the handoff between old and new reader stops working. A test should pin down two things. Two readers with different device names on if0 run at the same time. A second reader with the same key waits until the first has released its connection.